The start-working screen needs to begin its flow as soon as the user's "agree" action is tracked, but the action repository only forwards actions to analytics and gives other code no way to observe them. Tracked actions should be observable as they happen, so StartWorkingPresenter can react to its agree action.

Right now trackAction only launches a coroutine on the injected scope with dispatcherProvider.context() and builds the analytics event inside it. Nothing outside the repository learns that an action happened, so a presenter that wants to start on its agree action has no hook. I'll keep a MutableSharedFlow of small TrackedAction wrappers holding the action id, expose it read-only through actions(), and emit from trackAction before the launch. That way observers hear about the action synchronously at call time, not whenever the coroutine runs. I'm using tryEmit with an extraBufferCapacity of 16 so trackAction stays non-suspending and never blocks callers. The trade-off is that with no replay, a collector that subscribes late misses earlier actions. If a slow collector fills the buffer, tryEmit fails silently. That seems acceptable for a UI trigger.

StartWorkingPresenter has to collect actions() and filter on its agree id. That wiring lives elsewhere and still needs a look. A test should check that calling trackAction delivers a TrackedAction with the same id to an active collector, and that the existing analytics launch still happens.